The Discover page shows no loading indicator while its first data is fetched, because the progress overlay starts hidden. Also, if the banner reply arrives but the type list request fails, the page counts as loaded and never asks for the list again. Users should see the overlay while loading. It should go away when both parts have arrived or a request fails. The page should keep retrying until the type list has actually loaded.

Right now the view setup hides flProgressbar straight away, and nothing ever shows it, so the overlay is dead UI. In the success handler, the branch that checks mLoadData && mLoadVP before hiding the overlay then sets mIsLoad = true unconditionally. initData only sends requests while mIsLoad is false, so a banner reply alone marks the page as loaded even when the type list never came back. That list is the main content. onGetResponseErroro is empty, so an error leaves everything untouched.

I'll make the overlay start VISIBLE. The existing mLoadData && mLoadVP check already hides it once both parts are in. In that banner branch I'll set mIsLoad = mLoadData, so a banner reply only counts once the type list has loaded. The type list reply already sets it to true, though that path still needs a look. I'm not simply dropping the assignment, because a banner reply that arrives after the list must still be able to mark the page loaded. In the error callback I'll hide the overlay so a failed request can't leave a spinner covering the page forever. The flags stay as they are, so mIsLoad remains false and the next initData call retries. The comments on initData and the error handler need updating to match.

A test should pin down four things. The overlay is visible after setup. A banner success on its own leaves mIsLoad false. Both replies arriving hide the overlay, in either order. An error hides the overlay and leaves mIsLoad false.